Two things go wrong in the player screen. Loading a page of replies under a comment also fires the signal meant for "a reply was just posted", so the screen cannot tell a page load from a new reply. And liking or stamping the video itself is decided by the business type, not by what was stamped, so the video's stamp state can fail to update. Both should be routed correctly.

Today the second-level comment loader emits the page on subCommentPage and then emits a SubCommentPositionEntity, built from the page's total and parentPosition, on subCommentPosition. As the old comment says, replyComment also emits on subCommentPosition. So whatever collects it sees two kinds of event with the same shape. I'd rather have the page carry its own parentPosition and emit only on subCommentPage. That keeps subCommentPosition for replies only and avoids a second flow that has to stay in step. It means the page entity needs a writable parentPosition. The collectors in the fragments probably need a look so that they place replies using page.parentPosition and stop treating subCommentPosition as a page load.

In the stamp handler, the test is businessType == 1. But localType is what says whether the target is the video itself (1) or a comment. So a video stamp with any other businessType lands in videoCommentStampRecord with positions 0 and 0. I'll switch the test to localType == 1 and leave both emissions as they are. Tests should pin two things. Loading replies emits exactly one page with parentPosition set and nothing on subCommentPosition. A localType 1 stamp goes to stampRecord whatever the businessType, and any other localType goes to videoCommentStampRecord.